The video guide page no longer fits the rest of the app. Its entry point still expects the old shared view model, while callers such as the restart helper in app.ui.compose4 now hand it a DetailViewModel. The page also reads its list state from a view model and field the app is moving away from, and the video card's click parameter uses a callback type that no longer matches what other composables accept. I want the page and card signatures to line up with their callers, so the screen builds and restarts correctly and keeps showing the video guide list as before.

Right now VideoGuidePage takes a z_2 nav controller and a SharedViewModel, checks both for null, and then gets a VideoGuideViewModel from the current store owner through qf.l_2.F. It uses that owner's default creation extras when the owner is an androidx.lifecycle.k_2 and falls back to t4.a_2.b otherwise. It collects viewModel.uiState into a j3_2, and the rest of the page branches on the VideoGuideUiState subclasses: loading, refreshing, success and error. VideoItemCard takes its onClick as an me.a_2.

The problem is a type mismatch on both ends. The restart helper o2_2 already checks that the fourth argument is a DetailViewModel and casts it to one before it calls VideoGuidePage, so the page's second parameter has to be DetailViewModel. In the neighbouring coach composables, the click parameters of CoachActionItem, CoachCard and CoachHeader are being moved to kotlin.jvm.functions.Function0, and VideoItemCard should follow the same convention. I keep the parameter name sharedVm and its null-check message unchanged, because only the type moves and the check itself behaves the same.

For the page's own state, I switch to CoachListViewModel and its `state` flow. I keep the same qf.l_2.F lookup with the same creation-extras fallback rather than building the view model another way, so its scoping to the store owner does not change. The page still imports the VideoGuide* state classes. That means the `state` flow has to emit VideoGuideUiState values for the existing branches to keep working. I need to confirm that in CoachListViewModel before I rely on it. The lifecycle effect is keyed on the lifecycle owner and the view model, and it probably calls a refresh or load method by name, so I also need to check that CoachListViewModel exposes that same method.

Other code has to change with this. Every caller of VideoGuidePage must pass a DetailViewModel. The o2_2 helper still casts the card's click argument to me.a_2 before passing it to VideoItemCard, and I need to check that this still compiles against a Function0 parameter. A test should compose VideoGuidePage with a DetailViewModel and check that each state the view model emits renders the matching branch. It should also check that tapping a VideoItemCard anywhere in its 110-high area fires the Function0 callback exactly once, and that a recomposition through o2_2 restarts both composables without a class-cast failure.